Several controller methods store a service call's result in a local variable only to return it on the next line. In ScanQRCodeController.exist this also forces an import that serves no other purpose. The aim is to tidy these methods so static analysis stops flagging them, with no change in behaviour.

In ScanQRCodeController.exist, the result of scanQRCodeService.searchExist(plateNum, parkCode) goes into a local typed as ObjectResponse<OrderInfo> and is then returned. The method itself returns a raw ObjectResponse, so the typed local adds nothing. Returning the call directly produces the same value, and it sits inside the same try block, so the ResponseBodyException and Exception handlers still catch exactly what they caught before. Once the local is gone, nothing in this file refers to OrderInfo, so its import goes as well. I'll still compile to confirm no other use remains.

The same pattern shows up in IndexController.setFps and EnterController.openEnter, and I'll inline those in the same pass so the cleanup is consistent. I'm not changing return types to add generics, because that would touch the signatures. There is no new logic to test. The existing behaviour of exist, including returning the "404" error response when a ResponseBodyException is thrown, should stay exactly as it is.